After a pull-to-refresh brings in a new dynamic on the 发现 feed, loading the next page can show a dynamic that is already on screen. The new post shifts the server's page boundaries by one. The next page should contain only dynamics older than the last one shown, so that no row appears twice as the user scrolls down.

Today `loadPosts` asks `getDynamics` for a page by number, and passes `firstId` only on refresh. That works for a pull: the newest post lands on top without repeats, and the existing test checks this with 11 rows, 5014 then 5013. The trouble is the page count. Once one new dynamic exists, page numbers count from the new newest post. Page two then probably starts one row earlier than the app expects, so it repeats the last row already shown. I could try to track or adjust offsets on the client, but anchoring on an id is sturdier. I'll send the id of the last shown post as `lastId` when loading more, and an empty string on refresh. The server then returns the newest posts before that id. This needs a new query parameter in `ApiClient`, a `getLastPostId` on the view, and the server side to honour it.

The test extends the pull case. It scrolls to the bottom until more data arrives, waits for things to settle, and then pins exactly 14 rows with 5003 at index 11. That position is where the first older post should sit with no duplicate before it.